The Alipay login test only covers the case where Alipay is missing. With Alipay installed, nothing checks that a refused sign-in request shows the server's own message to the user and that the login still does not go ahead. That coverage is wanted.

Today the J07 test, alipayNotInstalled, opens LoginNewActivity, taps ll_login_ali, waits for the "请先安装支付宝！" toast and asserts that alipayLogin was never requested. Nothing covers the step after that. Once Alipay is present, the screen asks /ptapi/patient/v1/alipay/findRequestUrlParam for its parameters, and if the server refuses, the user should see the server's text and no login should follow. The same kind of server-error checks are being added for the start and chat screens.

I'd rather extend this test than write a new one, and rename it alipayChecks, because it already has the screen open and already ends with the alipayLogin count. After the first toast I call installAlipay, mark findRequestUrlParam as out of service with "系统维护中", tap again and wait for that toast. The final assertion then covers both paths: alipayLogin is requested zero times. I still need to check that installAlipay exists on the test base and affects later taps on the same activity.